Several call sites still carry explicit casts that are no longer needed. Examples are the request context handed to WebInstructionsRequest in the cart's web-instructions flow and the results of CollectionUtils2.first. These casts add noise and hide type information the compiler already has. The code should read cleanly and behave exactly as it does now.

In CartViewModel, the web-instructions task chain hands the result of the requestContext(crashReporter) task into onSuccessTask. The lambda then casts that value to RequestContext before building WebInstructionsRequest. Since the continuation's parameter type probably already comes from the generic task, the cast is redundant. The same pattern shows up around CollectionUtils2.first, where callers cast to ServerId or TransitLine even though the generic return type should give those types directly. I'm dropping the casts rather than adding typed helper wrappers, because the compiler can already infer the types. Adding wrappers would just trade one kind of noise for another.

Behaviour must not change. Without a cast, a type mismatch becomes a compile error instead of a runtime ClassCastException, so a clean build is the main check. I still need to confirm that the task's generic parameter really is RequestContext and that CollectionUtils2.first is generic. The other cast on request.call() to WebInstructionsResponse stays, because call() probably returns a broader type. Existing tests of the payment web-instructions flow and of line stop selection should keep passing unchanged.